The Robolectric job tests borrow view-finding helpers (finding a cell or a view by its text) from another test class, TabsJobsTest, so one test class depends on another. The "open the screen the app started last" step is also written out separately in several places. More job tests are coming (patrol posts, the custom board), and they need these helpers too. They should all come from one shared test-support place, so every test finds and opens screens the same way.

Right now RecordsScreens statically imports cell and withText from TabsJobsTest. Its next(type) takes the application shadow's next started activity, asserts that the component class name equals type, and builds that activity with Robolectric.buildActivity(type, intent).setup(). MoreJobsTest and the tab tests have similar copies, and tying helpers to TabsJobsTest means any change to that test class can break unrelated tests. Since everything already uses JobTests for click and waitFor, I'm moving cell and withText there and importing them from JobTests. I'm also making next delegate to a shared JobTests.next, which takes a starting screen and the expected type.

Passing null as the first argument should mean "the start recorded on the application", the same source the current code reads. I need to check that JobTests.next handles null that way and still checks the class name before building. After this, assertEquals and shadowOf are no longer used here, so their imports go. PatrolJobsTest calls RecordsScreens.next, and the existing records tests need to keep passing unchanged. If they do, that shows the delegation keeps the behaviour.